The file browser fragment in app.filebrowser is called SearchRepository, but it is a Fragment that lists a folder's files, handles taps and runs searches. It is not a repository. The name misleads anyone reading MainActivity, the listeners or the tests. The class should be named for what it is, the browse fragment, everywhere it is used, with no change in behaviour.

MainActivityCallback creates a SearchRepository for every selected tab, passes it ARG_DIRECTORY_PATH and shows it in R.id.container. SearchCoroutine, FragmentUiTask, listFiles, watchPending, updateStorage and the extension functions (showFileOptions, extract, preview, checkStorage, showFileInfo, mediaSearch) all take it or extend it. FolderListFragment also reads its ARG_DIRECTORY_PATH constant. Everything about it says fragment except its name, so I'm renaming the class to BrowseFragment. I'm not splitting out a real repository, because that is a separate and larger job.

This is a pure rename, so every reference has to move with it: imports, casts such as the `as? BrowseFragment` lookup in SearchCoroutine, parameter types, extension receivers, the test helpers browser() and names() in MainActivityTest, and the browser field in FileActionsTest. Any layout or manifest text that names the class still needs a check. In the same pass, LevelSliderListener's FileListFragment reference becomes CreateArchiveDialog. The existing sort-by-size test should keep passing unchanged, showing that the fragment found in R.id.container is still the browser and still lists "folder", "big.txt", "middle.bin", "small.txt" in that order.